When a one-character music symbol sits in a box much taller than its text size, the score view stretches the glyph vertically but draws it in the wrong place. The stretched symbol slides down and spills out past the bottom of its box instead of filling it from top to bottom. Tall single-symbol boxes should render entirely inside their rectangle and span most of its height, so stretched notation lines up with the rest of the score.

In ScoreView's box drawing, a single-character symbol box whose height gh is more than 1.15 times the text size takes a special path. It scales the canvas vertically by gh/adv around the box top bt, where adv is descent minus ascent. Then it draws with a baseline centred in unscaled terms: bt + gh/2 minus half of ascent plus descent. That offset is measured before the scale but is applied inside the scaled space, so it gets multiplied by gh/adv too. The glyph's top therefore lands at about bt + (gh/adv)·(gh − adv)/2 rather than at bt, which pushes the symbol down and out of the box whenever gh exceeds adv.

The fix is to put the ascent exactly at the pivot by drawing at baseline bt − ascent. Because the pivot is bt, that point does not move under the scale, and the descent lands at bt + (gh/adv)·adv = bt + gh. So ascent through descent fills the box exactly. I prefer this to adding a centring correction, because the pivot already gives the right mapping once the baseline is expressed relative to it. I'll reword the comment to say the ascent sits at the pivot. Non-stretched boxes keep drawing at mbase.

The test should render a real box with native graphics, using the EvvoRix typeface and metrics. A rect from y 100 to 200 with a "5" and height −28 should trigger the stretch. The test then scans the bitmap for dark pixels. It asserts that the topmost is at or below 100, the bottommost is at or above 200, and the span is over 50 pixels. That proves the symbol is both contained in the box and actually stretched.